The dialog action classes still refer to the point type as a nested class inside PointUtil. Elsewhere the project uses the top-level app.math.Point3d. These files should use that type so the dialog code matches the rest of the codebase and builds against it consistently.

BuildFunctionAction imports app.math.PointUtil only to spell Vector<PointUtil.Point3d> for the value that owner.loadLegend() returns. Other code such as TriangleMesh already imports app.math.Point3d directly, and AddPointsAction is being moved the same way. The fix here is small: I import app.math.Point3d, drop the PointUtil import, and declare values as Vector<Point3d>. Everything after that, the null check and the min/max scan over y, stays as it is. A type alias or a wildcard import would only hide the mismatch, so I don't use either.

For this to compile, the owner's loadLegend() has to return Vector<Point3d> of the same top-level type. That is in another file and still needs a check. A build of the dialog package will confirm that the generics line up. A quick functional check then pins down that building a function from a legend still sets both bounds from the valid y values and leaves them inverted when every y is NaN.